In the settings screen test, the check of the filtered track rows looks up the same track from the library twice per row, with a long repeated expression. The check should read more clearly, and every assertion about a row should refer to one track.

In SettingsScreenTest the loop over the two rows calls AppState.library.findTrackById(rows.getAdapter().getItemId(i)) twice. The first call is used to compare the title against the row's textview_details_main_text. The second is used to check that the path contains "/Ambient/". The lookup is identical both times, so the duplication only adds noise and makes the lines long. It also means the two assertions do not visibly refer to the same track. I'll look the track up once at the top of each iteration, store it in a local Track, and run both assertions against that variable. That needs an import of unnamed.Track next to the existing AppState and TrackListFragment imports.

The behaviour of the test stays the same. It still asserts two adapter items, a matching title for each row, and the Ambient path. If findTrackById returned null, the test would still fail at the first dereference, as it does now. Nothing outside this test needs to change for this.